In the PMML import handler, the parameter of `getValidationCriteria` is called `mbMass`. The name is unclear and does not say that it is a maximum upload size in megabytes. It should be named so readers see its meaning and unit without tracing callers. Behaviour must stay the same.

`getValidationCriteria` builds a Hashtable with two entries. The first is `allowedFileExtensions`, set to pmml, xml and zip. The second is `maxFileSize`, which is the integer argument multiplied by 1024 * 1024. The comment above that multiplication says the value is megabytes being turned into bytes. The name `mbMass` hints at megabytes, but "mass" says nothing about a size limit, so I am renaming the parameter to `maxFileSizeMb`. That puts both the purpose and the unit in the name and matches the `maxFileSize` key it feeds.

In Java a parameter name is not part of the method signature, so callers and any overriding implementations need no change. The body keeps the same arithmetic, so the computed byte count is the same. The overflow the comment warns about, at 2048 MB and above, also stays as it is and deserves its own look. A test should pin down that an input of 5 still yields 5242880 under `maxFileSize` and that the extensions array is unchanged.